Every test that builds a Host currently registers the device's default ringtone with the shadow media player, even though only the PTT tests need it, because the program's media manager prepares it during PTT jobs. That setup belongs with those tests. Non-PTT tests should get a plain device, and the PTT tests should say outright that they rely on a ringtone existing.

Right now the Host(Intent) constructor begins by calling ShadowMediaPlayer.addMediaInfo for Settings.System.DEFAULT_RINGTONE_URI, giving it a MediaInfo of 1000 and 0. Then it mounts external storage, sets up Wi-Fi and launches RMMobileActivity. The ringtone is only there because the media manager, which the PTT jobs use, prepares it. Doing it in the constructor hides that dependency and gives every other test media state it never asked for. I'll move the call into a public static Host.withRingtone(). Static is deliberate: the media info has to be registered before the code that prepares the ringtone runs, and a test may need to do that before any Host instance exists. The other option is a constructor flag, but that would touch every caller to guard one narrow case.

Two callers have to opt in. PttCallSetup calls it right after Host.startPttServer(0). PttDispatchVoiceTest.dispatcherVoiceIsPlayed calls it before Session.online creates the host. Other tests that reach the media manager probably need the same call, so I still need to check them. In the imports, ShadowNetworkInfo goes back into sorted order beside ShadowMediaPlayer and the stray blank line is dropped. To check the result, the PTT tests should still play audio, and tests without PTT should still pass without the ringtone registered.